The ThresholdMap class has parameters named paramInt and paramT, which say nothing about what they mean. Readers can't tell whether an int is a tolerance, a threshold or a lookup key without tracing the body. Give the constructor, put and get parameters descriptive names, matching the cleanup in the policy and retry classes that use this map. Behaviour must stay exactly the same.

Today the int constructor stores its argument as the tolerance. put appends an int threshold and a value to two parallel lists. get scans the thresholds for the first one not below the lookup int and falls back to the last value if none qualifies. When tolerance is positive, get caches the result and the scanned key. It reuses that cache while the new key stays within tolerance of the last one and something is cached. The same name paramInt carries all three meanings, so I'll rename it to tolerance in the constructor, threshold in put, and key in get, and rename paramT to value. Every field access already goes through "this.", so naming the constructor parameter tolerance, the same as the field, is fine.

This is only a rename. The comparisons, the fallback to the last value, the cache condition and the lastKey update all keep their logic. Java callers don't depend on parameter names, so WifiNetworkPolicy, which builds the map with 102400 and calls get with a speed, needs no change to compile. Existing or new tests should pin the current behaviour. get should return the first value whose threshold is at or above the key, and the last value otherwise. A second key within tolerance of the previous one should return the cached result, and a key further away should trigger a fresh scan.